The reviewer bubble binding no longer builds. The base binding class it extends now exposes its views under new field names (badgeImage, statusIcon, avatarImage, nameText, roleText, dateText, arrowIcon, scoreText), but this subclass still refers to the old reviewer-prefixed names. The same kind of rename is happening in several other item bindings. This class needs to follow the new names so the project compiles again. Each view must keep receiving exactly the tag clearing, adapter calls and fixed triangle drawable it gets today, so the reviewer bubble looks and behaves as before.

Right now the constructor passes eight views from the bindings array to the superclass. The indices it hands over are 6, 8, 5, 3, 1, 2, 9 and 4, each cast to an image or text view. It then clears the tag on each inherited field by its old name. The root ConstraintLayout at index 0 and the image at index 7 are held locally as mboundView0 and mboundView7. In executeBindings, when bits 3 are dirty, each inherited view gets its ReviewerBubbleAdapter call with the info object. Bit 2 alone loads ic_reviewer_triangle into the status view.

The cause is outside this class. The superclass fields have been renamed, so every access such as reviewerAvatarBadgeImage or submissionDateText is now an unresolved symbol. I am only following that rename. The object graph does not change. The superclass still receives the same view instances in the same positional order, because the super call stays as it is. Only the names used to reach those views change.

The risk is pairing a new name with the wrong view, so I map by constructor position and not by what the names suggest. reviewerAvatarBadgeImage becomes badgeImage, reviewerAvatarStatus becomes statusIcon, reviewerAvatarImage becomes avatarImage, and reviewerUserName becomes nameText. reviewerRole becomes roleText, reviewerStatusTextView becomes dateText, reviewerRightArrowIcon becomes arrowIcon, and submissionDateText becomes scoreText. Two of these read oddly. dateText keeps receiving showLabel, and scoreText keeps receiving the initials text followed by showInitials. I keep those calls exactly as they are. Reassigning adapters to fit the new names would quietly change what the bubble shows, and that is not the goal. The triangle drawable stays on the view that was reviewerAvatarStatus, now statusIcon, and both the target and the getContext call move together. mboundView7 and showStatusIcon stay as they are.

I could work around this by keeping the old names as local aliases or adding getters in the subclass. That would leave two vocabularies for the same views and drift from the other bindings, which are being renamed the same way. A straight rename is the smaller and clearer option.

Behavioral details I must keep: every adapter still receives the info object even when it is null, so the null handling inside ReviewerBubbleAdapter stays relevant and unchanged. setText still runs before showInitials on the same view, so whatever showInitials sets still overrides the plain initials. The triangle is still loaded only when bit 2 is set, so assigning a new info object alone does not reload it. Outside this file, anything else that reads the old reviewer-prefixed fields through this binding probably needs the same rename and still needs a look. The sibling bindings are being updated in parallel.

A test should inflate the bubble and check that construction does not throw, since a wrong cast index would fail with a ClassCastException. After binding a populated info object, it should check that each view shows its adapter's output: picture on avatarImage, type icon on badgeImage, label on dateText, initials treatment on scoreText. It should confirm statusIcon holds the triangle after invalidateAll and keeps it when only the info changes. Binding a null info object should also complete without error.